BitmapLoader and BitmapUtil both open an image stream, decode it with BitmapFactory and close it, and each does this twice: once for bounds and once for the sampled bitmap. That repeats the same open/decode/close code four times. Image decoding should go through one shared place in BitmapUtil so the stream handling lives in a single spot, and callers outside it should no longer open raw streams.

Right now BitmapLoader calls BitmapUtil.openStream, decodes into a BitmapFactory.Options with inJustDecodeBounds, closes the stream in a finally, and then repeats all of that with inSampleSize and inPreferredConfig set. BitmapUtil's own scaled decode does the same pair. I will put one package-level helper in BitmapUtil that takes the context, the url and the options, opens the stream with try-with-resources and returns BitmapFactory.decodeStream's result. For a bounds-only pass the caller just ignores the return value and reads outWidth and outHeight from the options. After that openStream can become private, and BitmapLoader drops its InputStream import.

The error paths must not change. decodeStream can still return null, and the existing null and non-positive size checks handle that. openStream and close still throw IOException, and both callers' surrounding try blocks still catch it. A test should decode a known image through both loaders and check the sizes match earlier output, check that a url that cannot be read still gives null, and check that each stream gets closed.